The ColoringHelper method that loads a drawable resource through Glide for the toolbar and tool buttons is called itemAt. That name reads like a list or adapter accessor and says nothing about loading an image or how it is scaled. Anyone reading the drawing screens has to open the helper to learn what each call does. Please give it a name that describes the load and scaling it performs, with no change to how any button looks or behaves.

Every screen that sets up tool buttons calls ColoringHelper.itemAt with a drawable id and a GlideRequestManager cast from Glide.with(this), then calls into() on a button. In this activity that covers the home button and the eraser, save, undo and clear buttons. The two DrawingFragment classes and Drawing_Show_Color use it the same way, including the pen and brush updates when a tool option is picked. The problem is only the name. Judging by what is wanted, the helper probably builds a center-cropped request for the resource id, so loadCenterCrop says that. I'm renaming rather than keeping itemAt as a deprecated alias, because every caller is in this project and an alias would keep the misleading name around.

The helper's declaration has to be renamed in ColoringHelper itself. Then every call site must be updated in the same step, or the build breaks. That means this activity, both DrawingFragment variants, Drawing_Show_Color, and any other screen that still calls itemAt, which I'll find with a project-wide search. Arguments, the cast and the into() targets stay as they are, so behaviour should not change. The main check is that the project compiles with no itemAt references left. A UI or screenshot test of the toolbar should show the icons cropped and placed exactly as before, including the pen and brush buttons after a new option is selected.